The bill list callback parses server JSON through a class named `j` with methods called `a` and `b`. Nobody can tell what these do, which makes the code hard to read and maintain. Parsing should use the standard Gson API instead, with the same behaviour.

Right now BillQueryCallback creates a `j` and calls `a` twice: once to turn the "pager" string into a Pager, and once to turn the "list" string into an ArrayList of BillBean. The list type comes from `BillListToken(this).b()`. By their shape these calls act like Gson's fromJson and TypeToken's getType, but the names hide that. So I'll import com.google.gson.Gson and call fromJson and getType directly. Writing a wrapper would just add another layer. The same pattern is in OrdersCallback, PayCallback, ArticleListCallback, RefundReviewCallback, FeedbackHistoryActivity and other handlers, so I'll convert those the same way, so no file depends on both.

I still need to check that BillListToken and the other token classes extend Gson's TypeToken, and that Gson is a declared dependency. The surrounding logic stays as it is. A response without "data" shows the top-level message. A missing message throws a JSONException, which is only logged. httpMethod 1 appends to the bills, and any other value replaces them. A test should feed a sample response and check three things: the Pager fields, that the list elements are real BillBean instances, and the append-versus-replace behaviour.